The cart tests check how the cart looks, but not several rules that decide what an order costs and whether it can be placed at all. Nothing checks that the processing fee and a chosen gift go with the order at checkout. Nothing checks the extra fee when an order is below a zone's minimum, that the total changes when the address switches zones, or that a slot already used by another of my orders ships free. Nothing checks the per-item sale limit or that a paused store refuses orders. These rules affect what users pay, so a regression should fail a test.

The cart test class already drives the real cart screen against the server. One test checks that the processing fee view reads "¥3元" and that tapping the first gift's checkbox marks it selected. Another picks a second address and checks that the zone label changes to 科技园片区. A third opens the delivery-time popup, picks a date and a time slot, and checks the chosen label. What these tests do not check is the money or the ordering outcome behind those screens. A fee or gift that is displayed but dropped at checkout, or a total that fails to refresh, would pass every current assertion.

For the gift case I want to tap buyView after the selection and read what the app builds for the order. The first entry of app().regionArray should carry price 300, which is probably the 3 yuan processing fee in fen. The first entry of goodsArray should have goods_id 401, probably the gift. The names are unclear to me, so I rely only on the values the checkout fills in, not on what they are called.

For the zone case the starting address is in 深圳湾片区. The 7 yuan cart there is below that zone's 49 yuan minimum, so the total should read "已选1件 合计：¥15" and the fee line should mention "订单不满49元加收4元". After switching to 张三's address in 科技园片区 the total should fall to ¥11. The recalculation probably runs after a server round trip, so I wait on the text with waitFor instead of asserting it right away. I leave the exactly-at-minimum boundary alone, because only the below-minimum amount is pinned here.

For merged delivery I need an existing order of mine in the slot I am about to pick. Rather than touching server state directly, I send order_add with the same shape the confirm screen uses: uid, region_id, pay_type, datas with pay_fee and goods, and an express_time split into year, month, day, hour and minute. I take the DayLabel at index 1 and the TimeSlot2 at index 2 from the popup before clicking, so the seeded order and the selection refer to the same objects. The selection assertions can then compare against d and t. After the popup closes I wait for the fee view to start with the express_merged string and check that the total is just the goods, ¥7.

Two refusals also need tests. In addingAboveTheLimitIsRefused the cart opens with 10 of a product whose salemax is 10. Tapping the add button should show a toast starting with the shopcart_maxlimit string followed by "10", and the server cart must still hold 10, so the refusal is checked on the server as well as in the UI. In pausedStoreTakesNoOrders I switch to region 3 through fetchRegionData with a ServerDataCallback on the cart, as a real region switch would, and wait until app().region.id is 3. Tapping buy should then show exactly the shopcart_paush toast.

The app code itself does not change here. If any of these assertions fails, that points at a real gap in the cart logic, and I would look there rather than loosen the test. Toast checks use the string resources through str() so they keep working if the wording changes. Numeric totals are written out literally, because the exact amounts are the point of the tests.